Resource files bundled in the jar can come back cut short. Reading stops early when the underlying stream returns fewer bytes than requested, which jar streams commonly do partway through large entries. Separately, a phone that reports no locale makes language loading fail instead of falling back to English. Long resources should be read in full, and a missing locale should simply mean no translation.

Both readers, LanguageStrings.readResource and ResourceLoader.loadResource, loop only while a read fills the whole buffer, and treat the first short read as the end of the stream. That works for small files read from disk. A jar entry stream is free to return short reads long before its end, though, so big resources get silently truncated. I'll loop until read returns -1, which is the real end-of-stream signal, and keep writing only positive counts. The language code also calls locale.toLowerCase() unconditionally, so an unset microedition.locale throws. Guarding with a null check lets the match fail, and loadLanguage then reports that no translation was applied.

The test needs a resource large enough to cross many buffer boundaries and go through a real jar stream. I'll generate 100000 seeded random lowercase letters, put them in a jar with Phone.jar, and load a Probe through a URLClassLoader with a null parent so its resources resolve from that jar. Then I'll assert that both readers return the full length. Finally, I'll clear microedition.locale and check that loadLanguage returns 1.